The course-list click handler that moves the selected-course highlight resolves its colours and drawables through an imported helper class named only `a`, called as `a.c`, `a.e` and `a.c.b`. Nobody reading it can tell what those calls do or which returns a colour and which a drawable. Sibling listeners, adapters and the profile-edit screen use the same opaque helpers. I want these lookups expressed through the standard AndroidX API so the highlight logic is readable and maintainable. Selection behaviour, colours and backgrounds must stay exactly the same for every theme branch.

Right now the handler clears the previous selection and paints the new one through calls on a class imported as `e.j.f.a`. The names tell me nothing. From the call sites I can infer that `a.c(context, R.color.x)` returns a colour int, because its result feeds `setTextColor` and `setBackgroundColor`. Both `a.e(context, R.drawable.x)` and `a.c.b(context, R.drawable.x)` return a drawable, because theirs feed `setBackground`. Two differently named routes to the same lookup, plus a nested form whose purpose is unclear, make the code hard to trust. Any reader has to rediscover what each one means.

The lookups map cleanly onto `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content`. I'll import `ContextCompat` in place of `e.j.f.a` and replace every `a.c(...)` with `getColor`. Both drawable forms, `a.e(...)` and `a.c.b(...)`, become `getDrawable`. Each call keeps `adapter.context` as its context and keeps the same resource id. That covers the reset path (`course_selected_kids_unselected`, black text, white layout), the new selection's white `courseFullName`, and the three theme branches: MAVERICKS, bundle types 2 to 5, and the default kids drawable on both `courseHeader` and the clicked view.

The file already suggests another route. The light_orange fallback calls `ApplicationUtil.getApplicatioContext().getResources().getColor(...)`. I don't want to spread that pattern. `Resources.getColor` without a theme is deprecated, and that path also switches from `adapter.context` to the application context. Calling `context.getColor` directly is also out, because I'd need to confirm the minimum SDK first. `ContextCompat` works across API levels and keeps the context each call used before. I'll leave the light_orange line and the `Color.parseColor` theme branch untouched, because this task is only about the opaque helper.

Edge cases are mostly about keeping behaviour exactly the same. The control flow stays as it is. The null check on `CourseListAdapter6.selectedCourseHeader` stays, as do the joint check that only resets text colours when both `selectedNumberTopic` and `selectedCourseFullName` exist, and the separate checks for `selectedCourseLayout` and `courseFullName`. So does the cast of the clicked view to `LinearLayout`. `getDrawable` can return null in principle, but every id here is a real drawable, so nothing should change. I still need to check that each helper really was a plain colour or drawable lookup and applied no tint or theme, since I'm inferring that from how the results are used.

The same substitution is needed elsewhere, or the project ends up half-converted. `CourseSelectListener` and `CourseListAdapter2` use `a.c` and `a.c.b` for the number badge. `AppointmentAdapter` uses `e.j.f.a.c` and `e.j.f.a.e` fully qualified, and a data-binding call through `g_2.a`. `TalbevelKidsProfileEdit` uses `a.e`, `a.a` for the camera permission check, and has other opaque calls on the fragment manager and logger that want readable equivalents. Other files probably use these helpers too, so I'll search the project for remaining `e.j.f.a` references before I call this done.

A test should click a header in each theme branch and check the result. The newly selected `courseFullName` should be white, and `numberTopic` and `courseLayout` should carry the branch colour (mav_color or edcoach_dark). The previously selected header should lose its selected state and get the unselected drawable, with black text when both saved text views exist. A second case should start with no prior selection and confirm that the reset block is skipped.